The receipt builder converts terminal fields (time, transaction amount, cashback, DCC amount, masked card number) through helpers whose names don't say what they take. An overloaded amount factory hides whether an integer or a double is being converted, and the padding call doesn't match the naming the project is moving to. I want these call sites to state their intent explicitly. Every receipt must come out exactly as it does today: the same padded time, the same amounts and scales, and the same masking.

Today the builder handles several terminal tags. For tag 40737 it left-pads the time to six digits with CharsetCode.leftPad. For 40706 and 40707 it turns the raw integer into an amount with Amounts.of, and cashback is divided by Amounts.HUNDRED to two places. The DCC amount is divided by Amounts.of(Math.pow(10, decimalDCC)), which is a double argument. The card number is masked with leftPad and '*'. The one name Amounts.of covers both the int and the double case, so a reader can't tell which conversion runs. With Math.pow in particular, the double overload is easy to miss.

I'll make each conversion name its input type: an int-based factory for the two integer fields and a double-based one for the DCC divisor. The padding calls move to CharsetCode.padLeft. padLeft simply delegates to leftPad, so padding behaviour can't change. For the amount factories I still need to confirm that the int and double variants produce exactly what the matching Amounts.of overloads did, including scale. Otherwise the Integer.parseInt of format(0) for the transaction amount, or the two-place divisions, could shift. Other callers of Amounts.of and leftPad elsewhere probably deserve the same treatment, but that needs a separate look.

A test should pin the documented behaviour. 93015 must become "093015". Cashback 1500 must give 15.00. A DCC raw value of 12345 with 2 decimals must give 123.45. "1234567890123456" must mask to "************3456". Card values of four characters or fewer, or already containing '*', must stay unchanged.